A laid-out text paragraph can't yet be passed to the shared text-drawing helper, or to anything else that works with a laid-out text by its packed integer size. The paragraph has to offer its size in that packed form, so text can be painted at a given top-left point through the common draw path.

TextParagraph already holds its float width and height. It also draws itself: it clips to that size and paints its StaticLayout. What it lacks is the TextLayoutRef contract that RuntimeSupport.drawTextLayout and the other helpers expect. That contract asks for a packed integer size through getSize() and a paint(canvas, color) method. So I make the class implement the interface and add getSize(). It wraps PackedSize.of around the width and height, each rounded up with Math.ceil. I round up rather than truncate so a fractional pixel of text is never cut off by a box that is too small. I should still check that the existing paint method's signature matches the interface, or add one that does.

I mark getSize final so subclasses can't report a size that disagrees with the drawn bounds. A test should pin down that a paragraph with a fractional width, such as 10.2, reports 11. It should also check that an exact width stays unchanged, and that the height follows the same rule.